In the share dialog of the web view child screen, the local variable holding the WeChat button is named as if it were the QQ Zone button. This misleads anyone reading or extending the share handling. Rename it so it matches the WeChat view it actually references, with no change to behaviour.

Right now, showShareDialog builds the bottom dialog from R.layout.dialog_share and looks up three ImageViews. The one found by R.id.weixin is stored in a variable called qqZoneIv. Then all three get the activity as their click listener. The name looks like leftover copy-paste. It implies a QQ Zone target that the layout lookup does not back up. The next person wiring up a Zone option, or reading this next to the onClick dispatch, could easily get confused.

The fix is a pure local rename to weixinIv, plus updating its setOnClickListener call. I am keeping the view ID and the listener assignment as they are. Click routing probably depends on the view IDs, not on local names, so behaviour stays the same. That is worth a quick check in onClick. weichatIv for wechar_friend is also an odd name, but it is at least not wrong about its target, so I leave it. There is nothing new for a test to pin down beyond the dialog still opening and all three buttons still responding.